After a user changes their pseudonym or deletes their avatar in the profile settings, the server is updated but the app itself lags behind. The locally kept user still holds the old pseudonym, and the delete-avatar button can stay visible after the avatar is gone. The app should reflect what the server now holds right after these edits, and the profile tests should check this.

Today the profile tests only check the stub server state. After the pseudonym is saved, the test waits until state().users.get(101L).pseudonym equals "Иван Иванович". After an avatar deletion is confirmed, it waits until the server's photo is null. Neither test looks at the app side. That is probably why a stale local user, or a delete button that is still showing, goes unnoticed. The fix on the app side (storing the user the server returns, refreshing the avatar controls) is probably in the settings screen or UserController. I still need to look there.

I want each test to assert on what the app holds, not only on the server. For the pseudonym, I'll wait on UserController.getInstance().getUser().getPseudonym() as well. For the avatar, I'll fold the server check and the visibility of deleteAvatarButton being View.GONE into one waitFor condition. Both updates come back asynchronously, so using waitFor instead of a direct assert avoids a race. These tests should pin down that the local user and the UI settle into the server's state without any reload.